The scan-list view holders take a detail-click callback whose list of shared-element views can be null. That forces every caller to handle a null list it rarely gets. Callers should instead always receive a non-null list, empty when there are no views, which makes opening the detail screen simpler and less error-prone.

Right now BadgeViewHolder takes onDetail typed as (position: Int, List<View>?) and passes it straight to FilterableViewHolder. That means the nullable list leaks out to whoever builds the holder. The base class still seems to produce a nullable list, and I'd rather not change FilterableViewHolder's contract now, since other subclasses probably depend on it. So I'll change only the constructor parameter to List<View> and wrap it in a lambda that turns a null into an empty list with orEmpty() before calling the caller's callback.

AnyScannedViewHolder and EmptyAccountBadgeViewHolder need the same change so the callback types match, and the adapter that builds these holders may pass a non-nullable callback, though its current one accepting a nullable list still fits because function types are contravariant in their parameters. The call sites still need a look to drop any null handling there. A test should check that when the base class reports a null list, the caller gets an empty list, and that a non-empty list arrives unchanged along with its position.